The past orders list does not build against the current order models. The paging source refers to the order type without importing it, and it sets the request's offset under the old name `skip`. Past orders need to load page by page again, starting from the first order.

The paging source takes the load key as a skip offset, falling back to 0 on the first load. It builds a PastOrdersRequest from that offset and turns it into a query map with AppUtils.toMap. It then casts the results to a list of Order, using an empty list when there are none. The file never imports com.quanebex.core.model.orders.Order, so that cast probably does not resolve now that the order model lives in the core package. The request is probably built with a parameter name the model no longer has, because PastOrdersRequest now calls the offset `offset`.

I will import Order directly and pass the key as `offset`. I will not rename anything in the request model. I still need to check how toMap serializes that field, so that the key the API receives is what the endpoint expects. A test should pin down that a null key sends offset 0, and that later loads send the given key unchanged.